The image loading in HotelAlbumAdapter's convert chains Glide calls with unclear one-letter method names. Nobody can tell what the request does or whether it matches the public builder API. Express it in readable Glide calls without changing what the album grid shows.

Today convert takes the HotelAlbumItem from the section, finds the ImageView by its numeric id, and runs Glide.with(activity).a(path).c(ic_holder_hotel_small).b().a(image). From how the same shapes appear elsewhere, a(path) probably loads the path and c(drawable) sets a placeholder. b() probably applies a center crop, and the last a(view) probably targets the view. I will write it as load, placeholder, centerCrop, into, keeping the same path, the same drawable and the same call order. The selection-overlay branch and the numeric view ids stay as they are, because renaming them is a separate concern.

The same unclear pattern recurs in the other adapters, fragments and activities that load images. They need the same mapping so the codebase reads consistently. Some chains there also use a second a(int) for the error drawable and a crossfade transition, and those need care.

A test should confirm that an album item's path is loaded into the image view with the hotel placeholder and center crop. It should also confirm that the overlay still toggles on both branches for reused holders.